Generated Litho components are inconsistent in how they call shared helpers. The caller context uses an unclear factory name, and error events are forwarded through several differently named helper calls. These call sites should use one consistent, readable API so the components read the same way and stay maintainable.

LocationSetComponent builds its static callerContext through CallerContext.A0A with a spec tag string. The name A0A is unclear. In its event dispatch, the branch for id -1048037474 passes handler.params[0] as a ComponentContext and forwards the ErrorEvent to ComponentHelper.dispatchError. Sibling components do the same job with different names: dispatchError in some, sendEvent in NTAttachmentComponent, and ServiceLocator.getService or lookup for service retrieval. I want every one of these call sites to use the same names: CallerContext.fromTag, ComponentHelper.dispatchEvent and ServiceLocator.getInstance.

In this file only the names change. The tag string, the id check and the cast of params[0] stay the same, so the error forwarding should behave as before, provided dispatchEvent gives the same delivery that dispatchError did. That still needs a look in ComponentHelper. The other components and any remaining callers of the old names have to move together, or the old names must stay available. A test should check that an ErrorEvent with id -1048037474 still reaches the context's error handling.